The registered-user list crashes when a load or refresh finishes after the user has left the screen, because it tries to show the total on an activity that no longer exists. Deleting a user after a long press can also remove the wrong row if the list was refreshed while the delete request was in flight. Both should behave correctly.

In FragmentRegUserList, both request callbacks that deliver a page call onSuccess and then cast getActivity() to RegUserActivity and call setTotal. If the fragment has been detached by the time the response arrives, getActivity() is null and setTotal throws NullPointerException. The simplest fix is to skip the total when there is no activity, since there is nothing on screen to update. The wrong-host cast is a separate matter, and I am leaving it alone here. FragmentHosDataList has the same pattern with HosDataImportActivity and needs the same guard.

The delete callback calls mAdapter.removeItem(position), using the index captured at the long press. After the async round trip a refresh may have reordered or replaced the data, so that index can point at a different user. I would rather remove the item itself, using json from the long press, through mAdapter.getData().remove(json). I need to check that json is final or effectively final. Removal probably relies on JsonObject equality, so an equal duplicate row could be matched first. If the row is already gone, remove does nothing, which is fine. FragmentDietPatientList flips intervene_m on a row looked up by position, so it should use the captured json too. Tests should cover a detached callback and a delete that completes after a refresh.